The helper classes around MapViewFragment take constructor parameters with awkward names such as mapscreenfragment, imageview, wallitem, placemark1 and flag1. These do not match the fields they fill, which makes the code harder to read. The parameters should carry the same names as their fields.

Right now MarkerImageListener's constructor takes mapscreenfragment, imageview, latlng, wallitem, placemark1 and flag1. It assigns each one to a final field named fragment, imageView, latLng, item, placemark or flag. The old names are unclear and inconsistent. mapscreenfragment does not even match the MapViewFragment type, and the trailing 1 on two parameters exists only to avoid a clash with the field. The same mapscreenfragment pattern runs through the other listeners and callbacks that hold the fragment: touch, click, key and scroll listeners, plus the load callbacks. So I'm renaming them all in one pass rather than leaving some classes behind.

I'll give each parameter its field's name and assign through this, which is the usual Java idiom. Once a parameter shadows its field, any assignment without this would assign the parameter to itself and leave the final field unset. That is a compile error for a final field, so the compiler will catch a missed spot. ThumbnailImageListener's carpark parameter feeds a field named location, so no shadowing happens there and that assignment can stay as it is. Behaviour doesn't change, so the existing build and tests are the check. No new test is needed.